The screen constructors take the app controller under misleading names such as `connector` or `restConn`. The updater's clock position field is called `iconX`, which hides what it is for. Rename these across the screens so they say what they hold, without changing behaviour.

HomeScreen's constructor takes a MailList parameter named `connector` and stores it in `this.mailList`. ContentForm uses the same name and MessageListScreen uses `restConn`. Both names suggest a network connection, but the object is the MIDlet controller. In `sizeChanged`, HomeScreen, ImageCanvas and ContentForm each set `mailList.updater.iconX` to `MailList.screenWidth - 36`. The `- 36` offset and its position at the right edge suggest it anchors the clock the updater draws, so `clockX` is the clearer name.

I'm renaming the parameter to `mailList` and assigning `this.mailList = mailList`. Because the field has the same name, the `this.` qualifier is needed; a bare assignment would silently do nothing. The updater field itself is renamed in its own class, and every screen that writes it has to follow: HomeScreen, ImageCanvas and ContentForm. Any remaining `iconX` references still need a search, or the build breaks. The arithmetic stays identical, so behaviour is unchanged. A compile, plus rotating the screen to confirm the clock still sits 36 px from the right, is enough.